The helper that picks which report to show for each stage of a project (preliminary, progress, second progress, PDR, final) is named as if it returns the highest status in a range, but it actually returns whichever matching status comes last in the list. The code's own comment says "the last status found in range wins", so the name contradicts the documented intent. This misleads anyone reading the report-date logic or writing tests, who may expect 23 rather than 21 for a list like 23, 5, 21, 9. The name should describe the real behaviour, and the results should stay exactly the same.

Today `findMaxStatusInLimits` walks the `elements` list and keeps overwriting a local `max` with every value that satisfies `justOne >= lowLimit && justOne <= highLimit`. It starts at -1 and returns whatever was stored last. So it returns the last in-range element in list order, not the largest one. The comment inside the loop already says this. Only the method name and the local variable suggest "maximum".

The problem is naming, not logic. In the report loop, each `_Status` is compared for equality against the helper's result for the ranges 21–25, 4–7, 8–11, 26–29 and 14–17. That decides which report's URL and `storedate` fill the PDR, Preliminary, Progress, Progress2 and Final fields. With "max" in the name, a reader would reasonably think the newest-by-number status in each band is chosen. In fact the one appearing last in the list is chosen. That is a real source of confusion when someone debugs why a particular report date shows up.

The code offers two fixes: make the method compute a true maximum, or rename it to match what it does. I'm renaming. The comment states that "last wins" is intended, and the existing test expects 21 from the range 21–25 after 25 is removed from the list 23, 5, 21, 9, 25. That result only holds under "last" semantics, because a true maximum would give 23. Changing the behaviour would quietly change which report each stage displays, and this task doesn't call for that. So the method becomes `findLastStatusInLimits` and the local becomes `last`, with the loop body and return value otherwise identical.

Edge cases stay as they are. If nothing in the list falls inside the bounds, the result is still -1. Since statuses are probably non-negative, -1 won't match any parsed `_Status`, and that branch is skipped. Both bounds are inclusive. Duplicates don't matter, because the returned value is the same either way. The helper is still called once per branch checked, for every report in the loop. Hoisting those calls out of the loop could be tidier, but it is a separate concern and I'm leaving it alone.

Every call site has to move to the new name: the five range checks in the report-date branch, plus the unit test that calls the method directly. I still need to grep the project for any other callers of the old name, since this is package-visible and something else might use it. The test should pin the distinction the new name promises. The list 23, 5, 21, 9, 25 gives 25 for 21–25. After dropping the last element, the same range gives 21, not 23, which is the case that separates "last" from "max". The range 4–7 gives 5, and an empty range like 26–29 gives -1.